The network log view and several other screens trim and clean strings through the project's own text.StringUtils helper, when the standard kotlin.text.StringsKt functions already do this. The goal is for these call sites to use the standard library functions instead, with the same visible behaviour, so the project needs one less helper.

In NetworkLogViewHolder, the "Request Type: " line passes request.requestType through StringUtils.trim and then toString before appending it. Other screens use the same helper for trimming, replacing and isBlank, among them ReaderAdapter, TranslationFragment, EditAccountBinding2, ClickActionListener and ShareCreationFragment. StringsKt.trim has the same call shape and returns a CharSequence, so the toString call stays and the only change in this file is the import plus one call. Calls to StringsKt.replace need the explicit ignoreCase argument, and I pass false, since Java cannot use Kotlin default arguments.

Trimming may differ at the edges. Kotlin's trim strips characters that are whitespace in the Kotlin sense, and StringUtils.trim may strip a different set. That matters for Arabic text and for unusual spaces. ShareCreationFragment still imports text.StringUtils after its replace calls move, so the helper cannot be deleted until other uses are checked. A test should confirm that a requestType with leading and trailing spaces is shown trimmed.